The growth report screen and the growth status bar both pass weight status around as bare integers: 0, 1 and 2 for good, attention and caution, -1 for unknown, and -3 for a baby past the maximum tracked day. Each place that sets or checks these values has to remember what every number means, and the two views have to agree without anything tying them together. I want these statuses to have shared names that both views use, so the code is readable and a change to one value cannot quietly leave the other view out of step. The screen should behave exactly as it does today.

In GrowthReportFragment, updateUI maps the API status string ("good", "attention", "caution", anything else) to weightStatus values 0, 1, 2 and -1. It sets errorStatus to -3 when isOverMaxDay is true, and later checks errorStatus == -3 to show mStatusUnknown and draw the grey empty extend line chart. The content-description builder switches on 0, 1 and 2 to pick the string resource and colour. It also checks -3 before the general negative branch, and the existing comment explains why. GrowthStatusBar reads the same numbers: -3 for the max-over state, and 2, 1 and 0 for caution, attention and good. Nothing connects the producer and the consumers except the numbers themselves, and that is the problem I want to solve.

I will put named constants on Group in the backend api package, since the status comes from the API response: STATUS_GOOD, STATUS_ATTENTION, STATUS_CAUTION, STATUS_UNKNOWN and STATUS_OVER_MAX. Both views already deal with these values, and Group is a place they can both import. An enum would be tidier, but weightStatus and errorStatus are ints throughout, and GrowthStatusBar compares plain ints. Switching types would change many signatures for no change in behaviour. The constants must be static final ints with literal initialisers, because they are used as switch case labels, and those need compile-time constants.

The values must stay the same: 0, 1, 2, -1 and -3. The ordering comment in the content-description code relies on the over-max value being at or below -1. If OVER_MAX were not tested before the general negative branch, that branch would catch it first. I will reword the comments so they refer to the names and not the digits. The -2 assigned when birthWeightInKg <= 0 is a separate birth-weight error with no name in this set, so I leave it as it is. The hardcoded 1000 for the max day is a different matter and also stays as it is.

In GrowthStatusBar I add the Group import and replace the -3, 2, 1 and 0 comparisons with the constants. Someone should still check whether other classes compare against these same literals. A test should confirm that each API string still maps to the same weightStatus, including the unknown default. It should also confirm that an over-max report still shows mStatusUnknown and the max-over title, and that the status bar still picks the caution, attention and good styling for the matching values.